The yaw sensor handler is out of step with the broadcast intent definitions it relies on. It still refers to the rotate-vehicle button action and a filter accessor by names that the intent definitions probably no longer offer, so the handler no longer builds against them. I want it brought back in line so that pressing the rotate-direction button still flips the handler's forward/backward state and refreshes its offsets. Manual yaw offset, configuration-change and reset broadcasts should also keep reaching the handler as before.

Right now `rotateVehicleReceiver` checks whether the incoming action equals `IntentFilters.ROTATE_VEHICLE_BUTTON_PRESSED.name()`. If it does, it toggles `forward` and calls `updateOffsetters()`. After `loadSettings()`, the setup code registers four receivers with `LocalBroadcastManager`, each using `getIntentFilter()` on an `IntentFilters` constant. Those are the rotate-button, manual yaw offset, configuration-changed and reset-yaw-sensor-handler constants. The intent definitions appear to have moved on: the button constant now reads as a direction rather than a vehicle, and the filter accessor is probably `getFilter()`. Other callers are being aligned in the same sweep, for example `sendBroadcast` replacing `c` and `name()` replacing `getAction()`.

I don't want to add compatibility aliases in the enum. That would leave two names for one action and make it easy for senders and receivers to drift apart. Instead, I switch this handler to `ROTATE_DIRECTION_BUTTON_PRESSED` and `getFilter()` throughout. The one thing I have to keep consistent is that the `equals` check and the registered filter use the same constant. If they don't, the filter lets the broadcast through but the action check silently rejects it, and the direction never toggles. The toggle logic and the other three receivers' bodies stay as they are. Only their registration accessor changes.

Whoever sends the rotate-button broadcast still needs a look, to confirm it uses the renamed constant too. Otherwise nothing would arrive here. A test should broadcast the rotate-direction action and check that `forward` flips and the offsetters update. A second broadcast should flip it back. The test should also confirm that the manual-offset, configuration-changed and reset intents still reach their receivers after registration.